In our Robolectric app tests, a simulated pull-to-refresh swipe on a SwipeRefreshLayout never actually triggers the screen's refresh. The gesture is dispatched and the looper idles, but the screen never gets the refresh callback, so tests of refresh behaviour cannot check what the user would see. The swipe helper should leave the screen exactly as a real device would once the spinner has settled.

The swipe helper in AppTest dispatches a DOWN, a series of MOVE events and an UP to the root view, then calls idle(). For a SwipeRefreshLayout, releasing past the threshold starts a settle animation on the spinner view. The layout tells its listener only from the view's onAnimationEnd. Under Robolectric the animation runs to its end, but onAnimationEnd on the view is never called. So the refresh callback never arrives, and idling longer will not help.

I could change the screen code or stop using the gesture and call setRefreshing or the listener directly. That would bypass the real path we want to exercise. Instead, after the UP, I walk up from the swiped view's parents to the first SwipeRefreshLayout and read its private mCircleView through ReflectionHelpers. If that spinner has an animation, I advance the main looper by its duration plus a small margin, then call onAnimationEnd on it as a frame would. When there is no animation, or there is no refresh layout, nothing extra happens. The break stops at the nearest layout. A test should check that a full swipe makes the screen refresh.